Sorting the file list by date or by size is unreliable when two items have the same modification time or the same file size. The comparators say each item is greater than the other, which breaks the sort contract and can make the order inconsistent or make the sort throw an error. Equal items should compare as equal. The view should also remember the directory it started in, so it can be used later.

Right now `dateComparator` and `sizeComparator` use a plain if/else on the timestamps or sizes: less-than gives -1 and everything else gives 1. Two files with equal dates therefore compare as 1 in both directions. That breaks the symmetry rule for comparators. The Java TimSort used by `Collections.sort` and `Arrays.sort` can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order of equal items is ill-defined. The fix is a three-way comparison that returns 0 on equality. Because the sort is stable, equal items then keep their incoming order. The Javadoc on both comparators promises "return 1, never 0" and "equal sizes return 1", so I'm rewriting those comments to match. Folder and cross-type grouping stays as it is. A test should sort items with identical dates and identical sizes, check that compare(a,b) and compare(b,a) are both 0, and check that a larger list with many ties sorts without an exception.

Separately, the constructor resolves `initDir`, falling back to `createStartDir()` when none is given, but never keeps it. I'm storing the resolved value on the instance before `changeDirectory` runs. That needs a matching field declaration, and probably a caller elsewhere that returns to the start directory, which I still need to check.